The creative tab that lists coin stacks no longer builds against the current block registry: the coin stack blocks come back with a type that lacks the call producing a sized stack item. The tab must keep offering copper, silver, gold and ancient coin stacks at every size, in the same interleaved order as now.

The tab builder loops size from 8 to 64 in steps of 8. For each size it asks the copper, silver, gold and ancient coin stack blocks, in that order, for `stackItem(size)` and passes the result to `output.m_246342_`. That only compiles while `NeoForgeBlocks.COIN_STACK_*.get()` returns something typed as `CoinStackBlock`. The registry holders in `NeoForgeBlocks` are probably being declared with a broader block type, likely to match how the block entity registrations refer to them, so `stackItem` is no longer visible there.

I could narrow those four holders again. But keeping the registry uniform seems to be the goal, so I cast to `CoinStackBlock` at these four call sites instead and leave the loop, the order and the `acceptIds` call after it as they are. The risk is a `ClassCastException` if a coin stack entry were ever registered with a different block class. I still need to check that each of the four registrations really constructs a `CoinStackBlock`. A test should pin down that the tab lists the four metals interleaved per size, for sizes 8 through 64, and that the tab builds without error.